The card display model no longer fits the card component. It describes a Q&A answer: ids, subject, smart score, answered and SQNA flags, views and replies. The card actually renders a title and subtitle, a header, a bookmark state, a type and size, a thumbnail or preview, footer labels, a badge, a status dot and a match percentage. We need a model in the same package shaped around what the card draws. Only the bookmark flag, type and size should be required. Java screens must be able to build one without spelling out every argument.

Today `PelnenixCardItem` is a Q&A record. `primaryId`, `subject`, `subjectColor`, `smartScore`, `rendererType`, `isAnswered`, `isAutomatedAnswer`, `isSQNA`, `views`, `replies` and `createdAtMinutes` are all required. Only a few fields default, and not all of them are trailing. There is no `@JvmOverloads`, so Java callers must pass every argument. The file also holds the deprecated `getPoweredByFooterLabel`, which is why it imports `Context` and `R`. `secondsToTimeDuration` sits below and uses `TimeUnit`.

None of the card's own inputs exist on this class. I could bolt defaults onto the existing fields. But the card would still carry Q&A concepts it never shows, and required ids that some cards do not have. So I am redefining the class around what the card renders. Titles are `title` and `headerTitle` as `CharSequence`, so styled text can pass through. Spannable title, question and answer are their own fields. The rest are `cardDotStatus`, `thumbnail`, `duration`, `previewImage`, `footerItems`, `footerItemBadge`, `badge`, `previewType`, `previewTitle`, `matchPercentage` and a nullable `isAutomatedAnswer`. Everything defaults except `isBookmark`, `cardType` and `cardSize`.

I am adding `@JvmOverloads` on the constructor for Java. It generates overloads that drop defaulted parameters from the end, and the shortest takes only the three required ones. The three sit in the middle of the list, after four defaulted header and title fields. That means Java cannot set, say, `headerSubTitle` without also passing `title`, `subTitle` and `headerTitle`. I accept that and will note in the KDoc which overload is the minimum.

Several fields need to change after construction: `isBookmark`, `cardType`, `cardDotStatus`, `footerItemBadge`, `badge` and `previewType`. Toggling a bookmark or swapping a badge should not require a copy. So these become `var`. The catch is that `var` properties in a data class's primary constructor count toward `equals` and `hashCode`. Mutating an item therefore changes its equality and hash. That matters if items live in hash sets or maps, or are diffed against an earlier snapshot of the same instance. I will state this plainly in the class doc rather than exclude the fields from equality.

The old Q&A model and `getPoweredByFooterLabel` should not simply disappear. I will move them into their own file in the same package, keeping them byte-for-byte, with their `Context` and `R` imports. This file then needs only `TimeUnit` for `secondsToTimeDuration`, which stays untouched. Call sites across the project that build the card with the old parameter names will need updating. Which callers expect which shape still needs a look.

Tests should pin down a few things. A Java-side construction with just bookmark, type and size should compile and yield null or empty defaults. `equals` and `hashCode` should change after flipping `isBookmark` on a copy's source. `copy` should carry over the `var` values. `secondsToTimeDuration` should still produce "mm:ss" and "hh:mm:ss" as before.